On the language picker, if I tap a language and then type in the search box before pressing done, the wrong language gets saved, or the screen can crash when the filtered list is shorter than the tapped position. Even without that, the saved position is an index into the filtered list rather than the full list. Done should always save the language I actually tapped, with its position in the full list, however the search changes afterwards. Separately, Persian is saved with the language code "fl"; it should be "fa", or translations into or from Persian go wrong.

Right now the adapter's click callback stores the raw adapter position in the static pos11. The done button then reads list.get(pos11). The adapter was given list, and list is mutated in place as the search filter changes. So pos11 means "row N of whatever was on screen at tap time", but it is resolved against whatever list holds at done time. If I tap row 42 and then type "japan", list shrinks to one entry and list.get(42) is out of bounds. With a smaller gap, it silently returns a different language. setFirstPos and setSecondPos also receive that filtered index, which is meaningless once the filter is gone.

The fix is to make pos11 a stable index in the whole list for the side being edited, and to compute it at tap time, while list still holds what the user saw. In the callback I take list.get(pos) and look it up with indexOf in firstList or secondList, depending on whether textFirstLan is selected. The done handler then reads from firstList or secondList directly, not from list, so later filtering can't shift it. The stored position becomes the full-list index, which is what a position should mean when the screen is reopened.

I could instead translate the filtered index to a full index only when done is pressed. By then, though, list has possibly been refiltered and the tapped entry is no longer identifiable. I could also hold the tapped ModelLanguage object itself, but the preferences still want an integer position, so I would end up doing the indexOf anyway. Computing it at tap time keeps the existing static field and the done handler's shape.

Edge cases need a look. indexOf relies on equals. If ModelLanguage doesn't override it, this is identity, so it only works if list is filled from the same instances that live in firstList and secondList. I need to confirm that the filter code copies references rather than building new ModelLanguage objects, or indexOf returns -1 and the get in done throws. The side check in the callback and in done both use textFirstLan.isSelected(), and setLang keeps exactly one label selected, so they agree. firstList and secondList hold the same languages in the same order, so an index taken from one side also names the same language in the other. I'll say that in the field's comment, and rewrite that comment to describe the new meaning of pos11. The comments near the done listener and the adapter callback also need updating, since they currently describe the filtered-index behaviour.

The Persian entries use code "fl" in both lists; the ISO code is "fa". I'll fix both, since the translation call presumably receives this code. Anything that may already have "fl" stored in preferences would probably need a look too.

The existing Robolectric test asserts the old behaviour: it searches "japan", taps row 0 and expects position 0. I'll rewrite it to pin the new contract. It should scroll to row 42, tap it, and only then search "japan" so one row is left. After done, it should assert that the stored name, code and image are Persian, "fa" and R.drawable.persian, and that first_pos is 42. That covers both the ordering bug and the code fix at once. The existing checks that second_lan is untouched and that the activity finishes should stay.